The click handlers that copy status text show their "কপি করা হয়েছে" confirmation by passing a bare 0 as the toast duration to the clipboard helper. Elsewhere in the same handlers, the thank-you toasts use the named short-duration constant, so the same setting is written two ways. A reader has to know that 0 means a short toast, and a comment currently exists only to explain that. I want every copy confirmation in these handlers to state its duration by name, consistently across the sibling handlers. Nothing the user sees should change, because the toast length stays short.

In StatusClickHandler2, onClick switches on an action index. Several branches fetch the clipboard service from the bt11 activity at click time and call ClipboardUtil.copyAndToast. Each call passes one of the shareLabel fields, the manager, the activity, the Bengali confirmation string, and a literal 0. The default branch makes the same kind of call with shareLabel9. The other branches, such as case 14 and case 25, call Toast.makeText with Toast.LENGTH_SHORT directly. So within one switch, the short duration is sometimes named and sometimes a magic number.

Behavior is not the problem, since Toast.LENGTH_SHORT is 0. The problem is readability and consistency. Nothing in a copyAndToast call says that the trailing int is a toast duration. The comment above the first copying branch calls it "the trailing 0", which shows the value needed explaining. The same pattern repeats in StatusClickHandler, CopyClickHandler and LoveStatusClickListener. LoveStatusClickListener even has a comment saying a duration of 0 is Toast.LENGTH_SHORT. I want to fix all of them together so the handlers read the same way.

One option is to drop the parameter from copyAndToast and hard-code the short duration inside the helper. That would change a shared signature that other callers probably depend on, and would need a separate look. Another option is to pull the repeated call into one private method per handler. That is a bigger restructuring than this needs. The smallest clear step is to pass Toast.LENGTH_SHORT at each call site. It is the same constant the neighbouring makeText calls already use, so no new import is needed here. The value reaching copyAndToast stays the same.

The comment above the first copying branch needs rewording. It warns that the message and duration are repeated in every copying branch and must be changed together. That warning still holds, but it should name Toast.LENGTH_SHORT instead of "the trailing 0". I won't touch the comment about the field being read at click time, because that remains true. The comment on the default branch also stays. It notes that any index outside 0 to 28, including negatives, passes shareLabel9. That routing is unchanged and is a separate matter from this cleanup.

The edge case to watch is a missed site. If one branch, including the default branch, keeps a literal 0, the result still works but undoes the point of the cleanup. I need to find every copyAndToast call in this file, not just the numbered cases. The sibling handlers use their own label fields, and StatusClickHandler and CopyClickHandler call CopyHelper.ClipboardUtil rather than ClipboardUtil, and all need the same treatment. In LoveStatusClickListener, the direct Toast.makeText calls with 0 change too. Its explanatory comment about 0 becomes redundant and can go. Other files likely follow the same pattern, so a project-wide search for copyAndToast calls and makeText calls ending in a bare 0 is worth doing.

For tests, behavior should be identical, so a test should pin down the value rather than a visual difference. A test that taps each copying index and checks that copyAndToast receives Toast.LENGTH_SHORT would confirm the duration is unchanged. It should also confirm the right shareLabel field and the confirmation string still reach the helper. One index outside the range should still go through the default branch with shareLabel9. Beyond that, a successful compile plus a search showing no remaining bare-0 durations in these handlers is the practical check.